Several fragments in the bills screens use misspelled parameter names in their lifecycle overrides, for example saveinstanceState and infalter. These should match the conventional Android names, savedInstanceState and inflater, so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In PurchaseBillsFragment, onActivityCreated and onCreateView both take a Bundle named saveinstanceState. onActivityCreated forwards it to super.onActivityCreated. onCreateView never reads it and inflates fragment_purchase_bills with the inflater argument. Other fragments such as DataBaseBillsFragment and AllotPriceFragment spell the LayoutInflater parameter infalter. These names are just typos. Parameter names are not part of a Java method's override signature, so renaming them to savedInstanceState and inflater cannot change which methods override what, or how the fragment behaves.

I am renaming only the parameters and their uses in the method bodies. I am leaving the billType assignment, the setTitle2 call, the EventBusHelper registration and the inflate calls as they are. In onActivityCreated, the call to super must now take savedInstanceState, or the file will not compile. There is nothing to test at runtime. A successful build, plus a search for any leftover infalter or saveinstanceState in the other fragments, is enough.